FinancingWebviewStatusActivity builds its injection component through DaggerFinancingComponent from the webviewdi package. Other screens are moving to the FinancingComponent in app.financing.di. This activity should build that same component, so the financing screens share one consistent component instead of a separate copy.

Right now the activity's lazy component goes through DaggerFinancingComponent.builder(), passes BratevanApp.from(this).component to getAppComponent, and calls build(). Similar call sites elsewhere are switching from Dagger-prefixed classes to the plain FinancingComponent builder. So I repoint the import at app.financing.di.FinancingComponent and call FinancingComponent.builder() here, keeping the rest of the chain the same. The import of app.financing.di.WebviewStatusModule stays as it is.

There is one thing I can't leave alone. The FinancingComponent builder I can see names its setter appDependencies, not getAppComponent. Its build() returns FinancingComponent. So I need to check whether the builder this activity resolves to really has getAppComponent. If it doesn't, the call won't compile, and the setter name has to change too. build() runs checkBuilderRequirement on appComponent, so the setter must be called before build() or it fails at runtime. A test should build this activity's component and check that it provides the webview status presenter.